MiscHelper is meant to hold a few app helpers, such as showing a snackbar and getting the support action bar. It also carries a large body of unrelated library code (reflection, protobuf and HTTP/TLS logic) and implements several library interfaces that nothing in the app uses. The class should keep only its app-facing behaviour, so it is readable and no longer depends on those library types.

Today MiscHelper implements ie.p0_2, ie.p3_2, ag.l_2, qg.t_2 and fh.h_2. Because of that it carries overrides that serve none of the app's screens. Among them are a long b(target: ie.l4_2, length, …) routine, a mapping from a TLS version name to vh.k0_2 constants that throws IllegalArgumentException for an unexpected name, and an a() that returns 443. The secondary constructor takes a df.e_2 marker it ignores and maps any id outside its fixed list to 0. I'll drop the five supertypes. Every method marked override then has nothing to override, so those bodies have to go together with the interfaces. I'll comment them out, not delete them, so they stay available for reference, the same way UrlHelper handles its dead code. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, so the constructor no longer needs df.e_2.

Anything that casts MiscHelper to one of those interfaces, or calls b or a on it, would break, so I still need to search the project for such uses. Callers that pass null as the marker should be unaffected. The snackbar and action-bar helpers and the companion object stay as they are. A test should check that the secondary constructor keeps the listed ids, turns 7, 18 and 19 into 0, and that the snackbar helper still builds against its anchor.